The download list adapter compares and assigns download status with bare integers: 3 for paused, 4 for failed, 5 for waiting, 6 for finished, and 1 and 2 for resuming and downloading. Anyone reading the pause-all, start-all, clear-finished, row rendering or per-row pause click code has to remember what each number means, and a typo would silently break the logic. I want these status checks to read by name, using the status values the message info model already defines, with no change in behaviour. The same cleanup is happening in the related download and upload screens.

Today the adapter works entirely on raw status numbers. The header's pause-all branch marks every item whose status is not 6 as selected with true and sets its status to 3. The start-all branch marks those same items false and sets status 5. Both then run a PauseAndContinueAsyncTask on selectInfos. The clear-finished path collects items whose status equals 6. Row rendering picks icon, text and colour based on 3, 4 or 5, and any other status shows the rate. The per-row pause click sends true for 1, 2 or 5 and false for 3 or 4, and does nothing for anything else.

The need is readability and safety, not a bug fix. The comments next to these blocks already have to spell out what each number means, which shows the numbers alone carry no meaning. The MsgInfo model probably already holds named status constants, since the activity changes elsewhere use MsgInfo.STATUS_PASUE and type constants like MsgInfo.DOWNLOADING. I'll reference MsgInfo.STATUS_FINISHED, STATUS_PASUE, STATUS_FAILURE, STATUS_WAITING, STATUS_DOWNLOAING and STATUS_RESUME directly. The odd spellings are existing names whose origin is unclear, so I keep them rather than rename them in this pass; renaming would spread far beyond this file. I still need to confirm that each constant's value matches the literal it replaces: 6, 3, 4, 5, 2 and 1 respectively. The pairing of 1 with RESUME and 2 with DOWNLOAING in the click handler cannot invert the pause toggle, since both sit in the same true set there.

An alternative would be an enum or a small status helper on MsgInfo, such as isPausable(). That would change the field's type or add API that the other screens and the task would also have to adopt. Plain int constants keep the status field an int and keep everything compatible. While I'm in these blocks, I'll also fold the temporary PauseAndContinueAsyncTask locals into new PauseAndContinueAsyncTask().execute(selectInfos). The behaviour is the same, with one fresh task per click, still on the default serial executor that the existing comment relies on.

On edge cases, the conditions must stay exactly as they are: not-equal to finished in both bulk branches, equal to finished for clearing, and the two explicit sets in the click handler. Any status outside those sets, including finished, must still do nothing on click. The fall-through in rendering must still show the rate. Because each replaced literal should map to a constant of the same value, the compiled comparisons should be identical.

Other places still need the same treatment. The activity's type and status checks, the upload adapter's error codes moving to ConstantUtils, and the file activity's open_type and play_type extras are part of the same sweep. I should also grep this adapter for any remaining bare status or type literals I haven't converted, such as view-type checks. The comments that still quote numbers can stay for now, but they could drift.

For tests, a unit test over the click logic should check that STATUS_DOWNLOAING, STATUS_RESUME and STATUS_WAITING put true in selectInfos, that STATUS_PASUE and STATUS_FAILURE put false, and that STATUS_FINISHED leaves the map untouched. A bulk test should check that pause-all sets every non-finished item to STATUS_PASUE and start-all sets it to STATUS_WAITING, with finished items unchanged. Ideally another test asserts the constants' numeric values, so the model's contract with the server and other code is pinned down.